The offline voice tokenizer works, but most of its names say something other than what the code does. The loaded flag is named after punctuation, the byte-piece table after characters, and the byte-fallback switch looks like a general "enabled" toggle. The normalizer step type uses UI-style field names such as label, icon, dismissible and expanded. One regex replacer is named after screen space. This makes the tokenizer hard to read and easy to break. Every name should describe its real role, and tokenization and loading behaviour must stay exactly the same.

Right now `loadTokenizer` reads tokenizer.json under a lock called `sizeLock`. It builds the normalizer rules and the Unigram trie, and it sets `isPunctuationReady` to true at the end. `encode` returns an empty array until that flag is set. When a stretch of text has no vocabulary piece, `encode` looks up its UTF-8 bytes in `charIndex`. If `isEnabled` is true and every byte has a piece, it uses those byte pieces; otherwise it emits `unknownId`. `isEnabled` comes from the model's "byte_fallback" key, so it really is the byte-fallback switch. `charIndex` really maps a byte value to the id of its byte piece. The lock only guards loading. The class comment already talks about "byte pieces", which shows the names drifted from their meaning.

The `Rule` class is the worst case. Its `flags` field is not a bit set but a small kind code: 0 is a literal replace, 1 is a regex replace, 2 is a strip, 3 is a prepend. `label` holds the literal to find. `description` holds the replacement or the prefix. `icon` is the regex. `dismissible` means the content refers to `$n` groups. `enabled` and `expanded` mean strip left and strip right. The doc comment has to translate every field, and that is a clear sign of bad naming. `ScreenSpaceUpdater` is simply the plain-text regex replacer that sits next to `MatchReplacer`.

I will rename everything in place and change no logic. The new names are `isLoaded`, `loadLock`, `bytePieceIds` and `byteFallback`. `Rule` gets `kind`, `literal`, `content`, `regex`, `usesGroups`, `stripLeft` and `stripRight`, and `ScreenSpaceUpdater` becomes `PlainReplacer`. I thought about turning `kind` into an enum or splitting `Rule` into sealed subclasses. That would be cleaner, but it changes the shape of the data and how `applyRules` dispatches, and this pass should be a rename only. Keeping the Byte codes and the `when` as they are keeps the risk low. The lazy `tokenTrie`, which holds `keyCharMap()`, also gets a name closer to what it holds, `singleCharPieces`. I should confirm that `keyCharMap` really produces single-character pieces before I settle on that name.

Everything that touches these names must move together. That includes `addSteps`, which builds the rules for Replace, Strip, Prepend and Metaspace, and the byte lookup in `encode`. It also includes both replacers, every branch of `applyRules`, and the doc comments, including the "unknown flags" wording and the comment about a rule without an icon. These members are public and marked `@JvmField`, so any other code that reads `isPunctuationReady`, `charIndex` or the `Rule` fields would break. I still need to search the project for such callers before I rename.

The edge cases have to behave exactly as before. A Strip step with both sides set turns all-whitespace input into an empty string, because `trimEnd > trimStart` keeps the two passes from crossing. A Prepend step leaves empty text alone. A regex rule with a null regex changes nothing. A group reference past the last group turns into an empty string. If byte fallback is off, or any byte has no piece, the whole stretch becomes a single `unknownId`. A second call to `loadTokenizer` returns early once the loaded flag is set.

A test should load a small tokenizer.json and check that `encode` returns the same ids as before. The file should contain a Replace with a regex and `$1`, a plain Replace, a Strip, a Prepend and a Metaspace step. The test should cover all-whitespace input, an uncovered character with byte_fallback both true and false, and `encode` before loading, which must return an empty array. Direct `applyRules` checks per rule kind would pin down the mapping of `stripLeft` and `stripRight` and the `usesGroups` path.